The constructors of FullScreenVideoView use generic parameter names like paramContext, paramAttributeSet and paramInt. These names make the class harder to read and don't match the usual Android view conventions. Rename them to the conventional names, with no change in behavior.

FullScreenVideoView extends VideoView and has the three standard view constructors. Each one passes its arguments straight to super. The parameter names say nothing: paramInt hides the fact that the third argument is the default style attribute, and paramAttributeSet is just noisier than the usual name. I plan to rename them to context, attrs and defStyleAttr, which are the names Android's own View constructors use. Readers already know those names, and IDE hints will then match the framework.

This is a rename of local parameters only. The signatures, the super calls and the onMeasure override stay the same, so anything inflating the view from XML or building it in code is unaffected. Nothing else in the project needs to change, because parameter names aren't part of the binary interface. A test isn't really needed. At most, a check that the view still inflates from a layout and constructs with each overload would confirm nothing broke.